Model code fields hold Java snippets: single expressions and whole class sources. The object-model utilities have no way to parse that text into a syntax tree. Callers need to check a snippet for syntax errors and inspect its structure at the newest Java language level, without an exception on bad input. They also need a valid Java identifier built from free-form names such as place names, so "New York" becomes something code generation can use. Join callers would also like a named mapping type for the element-to-text step. Separately, the byte-size formatter should take its unit prefixes from the time-unit labels class.

Today this utility class handles plain string work. It has number-pattern matching, emptiness checks, a join that takes a Collection, a Function mapper and a delimiter, and a byte-size formatter. The formatter takes the prefix letter for a power from UiLabels.UNIT_PREFIXES by indexing from exp - 1. Nothing here understands Java syntax, so any caller that wants to know whether a code field parses has to build its own tooling. The prefix source also needs to move: the formatter should read TimeUnitLabels.UNIT_PREFIXES, so I swap that import and reference. The indexing and the comment about one character per supported power stay as they are. I still need to check that TimeUnitLabels has the same string.

For parsing I want the Eclipse JDT DOM parser, not a hand-written check or a regex. Java's grammar, especially generics such as "MyClass<T extends Number>", is far beyond what a pattern can validate. ASTParser also does not throw on malformed input. It records problems on the tree, which is exactly the non-throwing behaviour callers want. I create it with AST.getJLSLatest() and fill an options map through JavaCore.setComplianceOptions with JavaCore.latestSupportedJavaVersion(), so newer syntax is not flagged just because of a default compliance level. The core method takes the ASTParser kind as an int, because K_EXPRESSION, K_COMPILATION_UNIT and K_CLASS_BODY_DECLARATIONS all go through the same setup. Two thin wrappers cover the common kinds. createAST gets a null progress monitor since these are quick, synchronous calls. This brings in a dependency on org.eclipse.jdt.core, and the project's build and bundle setup probably needs a look to make sure that module can see it.

For identifiers I walk the string once. Every character for which Character.isJavaIdentifierPart is false becomes an underscore. If the result is empty, or its first character fails Character.isJavaIdentifierStart, I put an underscore in front. So "1st Street" becomes "_1st_Street" and the empty string becomes "_". Using the Character predicates means Unicode letters and '$' are kept, matching what the compiler accepts. I size the StringBuilder at length plus one to allow for the possible prefix.

The join helper already takes any Function<T, String>. I add a small interface, IToStringForJoin, that extends Function, declares stringValue, and gives a default apply that delegates to it. Callers can then pass a lambda or a named implementation with a descriptive method name, and it still fits the existing join signature unchanged.

Edge cases: a null argument to the parsing or identifier methods fails fast with a NullPointerException, the same as other methods here that take a string they need. A snippet parsed as the wrong kind returns a tree with problems, not a crash. The caller should inspect getProblems on the result, and for a compilation unit that means casting to CompilationUnit.

A test should confirm that "a[1][2]" parses as an ArrayAccess expression. It should also check that a well-formed generic class declaration gives a CompilationUnit with zero problems, while "MyClass<T extends>" gives at least one problem. For identifiers it should cover "New York" to "New_York", the leading-digit case gaining an underscore, and the empty string becoming a single underscore.